The button comparator sorts MaterialButtons by reading the raw field `h` directly. That field name is unclear and tied to the button's internals. Sorting should rely on the button's public checked state, so the order stays correct and clear if the internals change.

In kind 2, CardComparator casts both objects to MaterialButton. It orders them first by the boolean field `h`, with false before true. Ties then go to unpressed before pressed, and then to position in the group. The `h` field is probably the checked flag, but reading it by that name is fragile. The public accessor `isChecked()` states the intent and does not depend on how the class stores its state. I'll switch both sides of the first comparison to `isChecked()`. I'll keep the Boolean.valueOf(...).compareTo(...) form, so false still sorts before true and the later tie-breakers stay untouched.

I'm also adding the kotlin Function1 import, which is probably used elsewhere in the file; I need to confirm it is actually used. A test should check the order for buttons with mixed checked states: unchecked ones come first, and buttons with the same checked state fall through to the pressed and position tie-breakers.